Tapping the recall action on a history row goes through state setters with generic names, setResultState and setVisibleState, that say nothing about what they control. I want them named after their purpose, the model to recall and whether the recall confirmation is shown, so the flow is easy to follow and matches the delete path.

Right now this closure calls setResultState(resultState, model) and then setVisibleState(visibleState, true) in two places. The first is the early return when backupRestore is false. The second is after canProceed() returns true. When canProceed() fails, only the internet snackbar appears. The names hide that these two calls pick the row to recall and open the recall confirmation. The sibling delete closure is being renamed to setModel and setShowDeleteConfirmation, so this one should follow the same scheme: setModelToRecall and setShowRecallConfirmation. The order stays the same, model first and then visibility, so the confirmation never reads a stale model.

The behavior does not change. Both branches keep the same arguments and the same condition. The renamed setters probably need to be defined or aliased wherever the old ones live, and I still need to check that no other caller uses the old names. A test should confirm that the model and the flag are both set on the no-backup path and on the canProceed-true path, and that neither is set when canProceed is false.